The child-binding code in JunkAdapter names its position parameters `i` and `i2`. The doc comment even has to say "not the i argument" to explain which value selects the branch. Every tag set on `checkContainer`, `cleanJunkButton` and `checkBox`, and the last-row check for the big-files group, depends on these numbers. A reader has to work out which one is the group and which is the child. The parameters in `onBindChildViewHolder` and `bindChildView` should have names that say what they are, so the binding logic reads clearly and is harder to misuse. Behaviour must stay exactly as it is.

Today `onBindChildViewHolder` gets a holder, two ints, and the `Group`, and forwards them unchanged to `bindChildView`. Inside `bindChildView` the first int is never used to choose anything. The branch comes from `getGroups().indexOf(group)`, kept in `indexOf`. The second int is the index into `junkGroup.getItems()`, and the same value is written into every `R.id.childPosition` tag and into the `checkBox` tag. It is also compared with `((JunkGroup) this.groups.get(5)).getItems().size() - 1` to decide whether the big-files row gets the bottom margin and the `bg_item_bottom` background. So the roles are fixed: the first int is the group position and the second is the child position. The names `i` and `i2` hide this.

The confusion matters because the two "group position" values are not the same thing. The doc comment already warns that the position in `getGroups()` decides the branch, not the argument. With the argument called `i`, that warning is hard to relate to the code. A later edit could easily put `i` in place of `indexOf` in a `setTag(R.id.groupPosition, ...)` call and not notice. Naming the parameters `groupPosition` and `childPosition` makes the contrast plain. The comment can then refer to the `groupPosition` argument by name.

I am only renaming. I considered going further, for example dropping the unused first int, or using it in place of `indexOf`. I am not doing either. `onBindChildViewHolder` is an override, so its signature belongs to `ExpandableRecyclerAdapter`. Probably only the parameter names are free to change. `bindChildView` is public and may be called from elsewhere, so changing its arity or its meaning needs a look at callers first. Swapping `indexOf` for the argument would also change behaviour. The comment states that the branch depends on the group's index in `getGroups()`, which must follow the fixed 0-5 order. Whether the argument always matches that index is something I have not confirmed. Renaming keeps every tag value and every branch exactly as it is.

Every use of the old `i2` in `bindChildView` has to change together. That covers the `getItems().get(...)` lookup, the big-files last-child comparison, and all the `setTag(R.id.childPosition, ...)` and `checkBox.setTag(...)` calls in each group branch. If one is missed the code will not compile, since `i2` would no longer exist, so the compiler catches any omission. The old `i` had no uses inside `bindChildView`, so renaming it touches only the signatures. Anonymous click listeners in the branches may capture the holder or `fileItem`. If any of them read the position parameters they would need the new names, but that would also show up as a compile error.

There are no new edge cases, because the logic is the same. The existing ones still apply. For big files, only the last child gets the bottom margin, and all other rows must reset their background because holders are reused. The tags still carry `indexOf`, not the argument, for the group.

No new test is needed for a pure rename. If tests exist, they should still pass. A useful check would bind children in each of the six groups and confirm that the `groupPosition` and `childPosition` tags equal the group's index in `getGroups()` and the child index. It should also confirm that only the final big-files child shows the bottom margin.